The `Text` call in `OkButtonLabel` packs nineteen positional arguments onto a single very long line. That is hard to read, awkward to review in diffs, and fragile to edit. I want it formatted for readability, like similar long calls elsewhere, with no change in behaviour.

Today `OkButtonLabel` makes its `unnamed.ComposeCalls.Text` call on one line. The arguments are the text, a null modifier, the palette's `textButtonContent` colour, a run of zero and null defaults, the `bodyEmphasisMedium` style, the composer, two zeros, and the 131066 defaults mask. There are so many that the colour lookup and the mask are easy to lose. Other long `Text`, `Image` and `AnimatedVisibility` calls in the project have the same problem and are getting the same treatment.

I'll put each argument on its own line and add a trailing comma. I won't switch to named arguments. The existing comment explains the 131066 mask in terms of the arguments left at null or zero, and reordering or naming arguments could quietly break that correspondence. The order and values must stay exactly as they are, so the rendered label should not change. A test only needs the code to still compile, and an existing snapshot of the OK button, if there is one, should still match.